The seek arc thumb in non-default themes still loads its image through its own icon-path and decode helpers. Other theme-aware views resolve theme images through one shared theme-path lookup and file decoder. The thumb should load the same way, so every view gets theme images from the same place and the old helper can go.

Today SeekArc always loads the bundled R.drawable.ic_thumb. When the theme id is anything other than "00_0001", it also builds the themed thumb path with ThemeIconUtils.getIconPath, decodes it with BitmapUtils.decodeBitmap, and scales the result to the bundled thumb's intrinsic size so hit-testing still works. CornerViewTheme, AngleViewTheme and SwipeNowplayingControlView are moving from ThemeFileUtils.getThemePath to the getThemePath in the media package's ThemeManager, with BitmapUtils.decodeFilePath doing the decode. SeekArc is the last view still on a separate icon-path helper, so I want it on the same path resolution and decoder. Then the ThemeIconUtils import can go.

The catch is that SeekArc already imports com.dortalor.iplaymusic.musicplayer.theme.ThemeManager to get the current theme. Importing the media ThemeManager as well would clash, so I call it by its fully qualified name, as the other views do. The default-theme branch and the scaling to thumbDrawable's intrinsic size stay as they are. A test should check that a non-default theme loads the thumb from the theme folder path at the bundled thumb's size, and that "00_0001" keeps the bundled drawable.